The measure tool builds its length, perimeter and area labels by calling a display method on the distance formatter's result that other screens no longer use. Every other caller, such as the waypoint sheet, radar, coordinate search and track notifications, turns a formatted value into text the same single way. The measure labels should use that same shared path, so that units and styles read consistently across the app.

In MeasureActionModeCallback, the polyline branch formats the path length, and the polygon branch formats the perimeter and area. Each takes the value that DistanceFormatter filled into the shared stats holder and calls toDisplayString(context2, formatStyle2) on it. The other call sites now go through DistanceValue.format(context, style). That method returns an empty string when there is no value. Otherwise it joins the value to a unit label, using the long name for a LONG style and the short label for the other styles, with no space before a degree sign. I want the measure labels on that same method, so that one rendering rule covers the whole app. I will not keep a second method alongside it.

The change is a rename at three call sites, with the arguments left as they are. I have to keep the ordering in the polygon branch. The perimeter string is built first and put into labels. Only after that does formatArea overwrite stats, and the area label is read back from stats. Because format returns a fresh String, the perimeter label stays correct. I still need to check that nothing else in the project calls toDisplayString. A test should measure a short line and a small polygon, then check that the length, perimeter and area labels carry both values and units, and that the perimeter label is not the area text.